Query strings built by CldOlsNetUtils percent-encode parameter values with a private helper of their own. Other request code in the SDK encodes values through a shared SAP utility. URLs built by the two paths can differ. Parameter encoding should follow the shared SAP utility everywhere.

In the URL-building loop of CldOlsNetUtils, parameters are sorted in a TreeMap and a null value becomes an empty string. When `encode` is true, each value goes through a private `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")` and hands back the raw value if an exception is thrown. The rest of the SAP layer probably encodes through `CldSapUtil.getUrlEncodeString`. Keeping a second encoder here means any quirk the shared one handles is missing from OLS URLs, and a later fix to one encoder does not reach the other.

I plan to call `CldSapUtil.getUrlEncodeString(value)` directly in the loop and delete the private helper and the `java.net.URLEncoder` import. The helper has only that one caller in this file, so nothing else here needs to change. I still need to check how the shared utility treats empty strings, spaces and characters it cannot encode, because the old helper silently fell back to the raw value. A test should pin the exact query string for values containing spaces, `&`, `=` and non-ASCII text, with `encode` both on and off.